The wellness filter screen sends its toolbar-title broadcast and sets the list background colour through calls with unreadable short names, m0.a_2 and C.a_2. Nobody can tell what these calls do without tracing them. They should be the standard AndroidX local-broadcast and colour calls, matching the other fragments being cleaned up, so the screen stays readable and maintainable. Behaviour should not change.

Today `updateTitleBar` builds the "com.quarivo.mainactivity.updatetoolbar" intent and sends it via `m0.a_2.b(context).d(intent)`. That call is unclear, but from its shape it is probably a get-instance followed by a send-broadcast. The view setup colours the recycler view with `C.a_2.c(getActivity(), ColorIds.formBackground)`, which reads like a context-based colour lookup. The other wellness and audit fragments are getting the same rewrite to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `ContextCompat.getColor(...)`. I'm doing this file the same way so the screens stay consistent. I'm not adding a shared helper, because each call site is a single line.

I need imports for `androidx.core.content.ContextCompat` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I'll put them in the same spot as the sibling files. The intent extras stay untouched. The receiver side probably registers through the same local broadcast manager, which still needs a check, since a mismatch would silently drop the title update. To test, open the filter screen and confirm the toolbar shows the "lblWellnessFilter" label, the bottom bar is hidden, and the list background uses the form background colour.